The inspection list item lambda no longer builds against the rest of the project. It refers to helper names that the project doesn't resolve the way this file expects: the lazy item scope type, the padding, modifier, shape, scroll-state and node-hash helpers, and the `dividerColor` field on the extended colors. It also passes plain `Function1` callbacks into `SessionSwipeBox`. The file should compile against the declarations the project actually has. Session rows and tool cards must render exactly as before: same padding rules, same test tags, and the divider still appears above every item except the first.

All three branches of `InspectionListItem.invoke` cast the first argument to `LazyItemScope`. The default branch builds each tool card from a set of helpers: `PaddingDefaults.of`, `Modifier.Companion`, `AppUtils.withBackgroundColor`, `RectUtil.shape`, `ScrollStates.rememberScrollState` with `Animations.defaultSpec` and `ColorSchemes.defaultColor`, and `NodeHashes.update`. It also reads `dividerColor` from the extended colors. These names no longer match the declarations the surrounding code uses, so the file stops compiling even though its logic is fine. The neighbouring files show the same kind of realignment. Composables there are called through their current names and the restart lambdas are renamed, so this file needs to follow.

I'll bind each call straight to the declaration it really resolves to. The scope cast becomes `androidx.compose.foundation.lazy.a_2`. The padding value becomes `y.Y_2`, built with the same four arguments. The base modifier becomes `c0.o_2.a`. The padding-aware modifier call becomes `androidx.compose.foundation.layout.c_2.h`, and the background shape becomes `j0.C_2.a_3`. The scroll state is remembered through `y.q_2.a` with `y.j.c` and `c0.c_2.n`. The compound key hash update goes through `p.G_2.t`. The divider color comes from the `divider` field. I'd like to confirm that the extended colors class declares `divider` and not `dividerColor` before relying on it.

The other option is to restore or recreate the friendly helper classes so this file stays untouched. I'm not doing that. It would put a parallel layer of aliases next to the real declarations, and that layer could drift again. Other files are already being pointed at real names, so matching them keeps everything consistent. Once the call sites change, the imports for `LazyItemScope`, `ColorSchemes`, `Modifier`, `PaddingDefaults`, `RectUtil`, `NodeHashes`, `Animations` and `ScrollStates` are no longer used, and I'll drop them. `LayoutHelpers` and `ComposeNodes` are still used, so they stay.

For `SessionSwipeBox`, the callbacks are stored as generic fields and, apart from `onItemClick`, pulled out as `Function1`. The callee probably declares its parameters as `P5.c_2`, which would explain why the call no longer type-checks. I'll cast all four at the call site in both session branches rather than change the field types. The same lambda class serves three variants with different payloads, so narrowing the fields would break the default branch. The casts can only fail if a caller builds a variant 0 or 1 item with callbacks of another type. That needs a look at the construction sites.

Behaviour must not move. The padding still gives 12 to the first two arguments for the first item and to the last two for the last item, and a single-item list gets 12 on all four. The test tag is still "inspection-tool-" followed by the event id. The hash update still runs when the composer is inserting or when the remembered value differs from `currentCompoundKeyHash`. The divider is still drawn only when the item is not first, with the same 38 start padding. The session branches keep their `endGroup(false)` and `skipToGroupEnd` paths.

A test should render a tool group with one, two and three tools. It should check each card's test tag, that no divider appears before the first card and one appears before each later card, and that the outer padding lands on the right edges for first, last and single items. A second test should render session rows in variants 0 and 1. It should check that swipe, click and info callbacks still reach their handlers, which confirms the casts hold at runtime.